The login, account-creation and guest-conversion screens each cap their email and password fields with a hard-coded 128. Changing that limit means hunting down every copy, and the copies can drift apart. The cap should be defined once and shared by all these screens.

In HCConvertGuestActivity, emailEdit and passwordEdit are capped with HCUtils.setMaxCharsToEditText(..., 128). The same literal appears in the default login activity, the main login screen and HCCreateAccountActivty, including its confirm-password field. Nothing connects these numbers, so editing one screen's limit can leave a mismatch. For example, an account could be created with a password longer than a login field will accept.

I'll point every call at a single constant, HCSettings.MEDIUM_TEXT_LENGTH. HCSettings is the place the app already uses for shared configuration, so that is where I'm putting it. I'm not moving the default into HCUtils.setMaxCharsToEditText, because a named length lets other fields pick a different size later. The constant should keep the value 128 so current behaviour stays the same. I still need to confirm that HCSettings is imported or otherwise resolvable in each activity I touch. A test should check that every one of these fields still rejects input beyond 128 characters and that all the screens report the same limit.